The start-up task that follows the active icon-pack theme cannot run yet: its path still throws an "is not built yet" error instead of doing any work. As a result, the app's dynamic launcher shortcuts keep whatever icons they were built with, and picking a different icon pack leaves them stale. On start-up, and after every change to the icon repository's loading state, the dynamic shortcuts should be rebuilt with icons from the current icon pack. The work should finish before the next theme value is handled.

SuspendLambdaTask is the shared suspend lambda that start-up loaders hand each flow value to, with `kind` choosing the body. Today invokeSuspend only has a body for kind 17, the USB-attach preference job. The icon-pack job, kind 9, has none. Its owner is AppStartupTask2 and its arg is the Application. The owner's `dependency` is the PlayerBridge over the drawable bitmap loader. Its one member that takes the Application is updateShortcuts, and nothing else calls it. So kind 9 should call updateShortcuts(application, this) for each value.

Unlike kind 17, this call suspends, so the lambda needs a resume point. I am adding an int `label` field. The body sets label to 1 before the call and returns COROUTINE_SUSPENDED straight through if updateShortcuts suspends. When it is resumed with label 1, it skips the call and returns Unit. The simpler route of calling updateShortcuts every time invokeSuspend runs would rebuild the shortcuts a second time on resume. throwOnFailure already runs first, so a failure from the rebuild still surfaces on resume. The value itself is not read: any theme emission is just a trigger. I should check that create() builds a fresh instance, so that label starts at 0 for each value. I should also update the class comment to describe kind 9.

The other half is in AppStartupTask2. Its kind-0 branch stops throwing. It takes IconPackRepository.loadingState from `holder`, wraps a kind-9 SuspendLambdaTask bound to the application in OnEachStream kind 3, and launches it in the task's scope. The class comment there should drop the note that this branch is pending.

A test should check three things. First, one emission calls updateShortcuts exactly once with the application. Second, a suspending rebuild returns COROUTINE_SUSPENDED, and resuming completes with Unit without a second call. Third, kind 17's behaviour is unchanged.